Two problems show up in file handling. When copying a file fails partway, for example on a read or write error, the opened input and output files are left open. That leaks file handles on a device that may copy many files. Separately, the URIs built from local paths come out wrong. Paths containing non-ASCII characters are mis-encoded, the last character of a path without a separator gets dropped, and the widget-id prefix is missing from the encoded base directory. Copy failures should release their files, and generated URIs should encode the full, correct path.

In `copyTo`, the streams are local to the try block and are only closed on the normal path after the copy loop. If any exception occurs, the catch just throws `DeviceAPIErrorException(100)` and both handles stay open. I'll declare `fis` and `fos` before the try so the catch can still reach them. In the catch I close each one, ignoring any failure while closing, so that the original error code is what the caller still gets. A close failure should not replace it, and either stream may still be null if opening failed, so each close needs a null check. Try-with-resources would be tidier, but it probably depends on the project's Java level, so a small helper is the cautious choice.

The URI code mixes character and byte indices. `new String(localPath.getBytes(), 0, i)` uses a character index `i` as a byte count. The encode call then passes `basedir.length()`, which is a character count, as the byte length. Any multibyte character before the separator misaligns both. The `prefix` string is built but never used, which looks like an omission, so I'll prepend it to the base directory. In the branch without a separator, `len` is `localPath.length() - 1`. That drops the final byte and again confuses characters with bytes. In both branches I'll take the substring on characters first, convert it to bytes once, and pass that array's length.

Tests should check three things. A failed copy must leave no open streams. A non-ASCII path must round-trip through the Base64 segment unchanged. The encoded base directory must start with the widget-id prefix. Callers that decode these URIs probably need a look, since the prefix now appears in the encoded part.